Being wanted on foot does not work end to end. At wanted level 2 the police should send an officer on foot from just outside the view. He should run up to the player, who is standing still on the road, and bust him. The game should then show "Busted!", and 3 s later put the player back at his start with no wanted level. Today that chain does not play out. This is the core police loop, so it matters. I want a rules test that plays it frame by frame, with painting, so it stays fixed.

In the rules test, `start()` builds the Launcher, pauses the frame loop, and drives frames by hand. The existing helper runs `Obj_g.nextFrame(66)` and `MainCanvas.updateGame()` until a condition holds or the frame count runs out. It never paints. The officer scenario depends on view-based logic, since `ah_boolean` and the drop or chase of out-of-view officers probably run through the paint path. So I want a second helper that also calls `repaint()` on the current `MainCanvas`. I take that canvas from `Obj_g.aDisplay.getCurrent()` in `start()` and keep it in a static field.

Several things stop the chain in the game itself. `police()` spawns the officer 400 px from the player in a random direction. Obj_h drops an officer who is out of view and far away, so he probably vanishes before he ever chases. The spawn has to sit on the road 24 px past one side of the view: off screen, yet counted as in view. Once busted, `rules()` never clears the wanted level. The officer busts again and Obj_h restarts the wait, so on the first frame of the wait `rules()` has to call `Obj_h.B_void()`. Obj_h also has two bugs to check: a stray `ctrl = ctrl.qh` in a list update, and `dint_void` rebuilding velocity from the heading instead of the facing `abytes[1]`. Because of the facing fix, `newGame` has to enter a scripted person's first step with `A_void`. WorldTest covers that with a waypoint walk.

For the test, I move the player's `hint` onto the road with `Obj_g.aint_int(452)`. Two calls to `MainCanvas.n_void()` must give `tint == 2`. I find "the officer" with a helper: the live person (`abytes[0] == 4`, `ashorts[0] > 0`) with police flag 0x20 who is nearest the player. Within 100 painted frames he must exist, and his screen position, world minus `Obj_d.cint_int(0)`/`dint_int(0)`, must fall outside 640×360. That pins the off-screen spawn.

Then, within 450 frames, `Zboolean` must be set, `bString` must read "Busted!", and the officer must be within 48 px. Within 60 more frames `Zboolean` must clear. The player must be back at the saved x and y with `tint` 0. That last check pins the clearing of the wanted level, since re-busting would otherwise keep him held.